The composable dispatch lambdas in this package, DispatchFunction3 among them, refer to placeholder types and helpers where they should use the real Jetpack Compose APIs. Modifier arguments are cast to ContextElement, and the recomposition changed flags are computed through StringResources.updateChangedFlags. This makes the code misleading, and it does not line up with the signatures of the composables it calls, such as SwitchActions.SwitchContent and GraphicSet.Content. I want these lambdas to use the real Compose runtime and UI types, so the call sites type-check against Compose. The forced-recomposition behaviour must stay exactly as it is.

DispatchFunction3 is a Function2 that switches on a kind and forwards the stored fields to one of several composables. In each branch it takes the caller's size flags, ORs in 1 to force recomposition, and passes the result through StringResources.updateChangedFlags. In kind 1 the fourth captured value ($composer) is cast to ContextElement and passed as the modifier to SwitchActions.SwitchContent. In the content branch that calls GraphicSet.Content, cardForm is cast to ContextElement instead. Neither of those names fits what the values are. The updateChangedFlags helper belongs to the Compose runtime, which is RecomposeScopeImplKt, and the ContextElement values are really androidx.compose.ui.Modifier.

The fix is a retyping, not a change in logic. I import androidx.compose.runtime.RecomposeScopeImplKt, Composer and androidx.compose.ui.Modifier. Every updateChangedFlags call moves to RecomposeScopeImplKt with the same `size | 1` argument, and the two ContextElement casts become Modifier. A local wrapper that delegates to the runtime would also work, but it would keep the misleading indirection alive. It is simpler to call the runtime function directly, the way Compose-generated code does.

The ordering quirks have to stay untouched. Kind 0 passes this.action second. Kind 1 passes it fourth. The content branch uses $composer as a Function0 and not as a modifier. The `| 1` must remain in every branch, and the discarded `((Integer) obj2).intValue()` calls stay as they are. Only the types change, so argument positions and this.mode stay the same.

The same pattern runs through sibling lambdas: ModifierColorLambda, ComposableInvoker22, ActionCallback (which also moves to TextStyle), ContentLambda5, ThemedComposeLambda and ActionDispatcher13 (which also drops UiComposer). Those lambdas and the other files involved all need the same treatment. The target composables probably need their parameters retyped to Modifier as well, and I still need to check that. A test should invoke each kind with a recording Composer and confirm three things: the expected composable receives the Modifier instance unchanged, the flags equal updateChangedFlags(size | 1), and the argument order matches the current per-kind order.